The remote control screen's code is cluttered with fully qualified references to the app's resource class, such as info.mlap.wificamera.R.string.capturing and info.mlap.wificamera.R.drawable for every flash menu icon. There is also one fully qualified android.view.View.OnClickListener next to places that already use plain View. This makes long calls hard to read and inconsistent with the rest of the file. Resource and framework references should use the short, imported names throughout, with identical runtime behaviour. The local single-image browser should get the same cleanup for its device model checks.

The activity refers to its resources through the full package path info.mlap.wificamera.R in many places. These include the capturing and downloading spinner dialogs, the folder_not_create and memory_full status texts, the gray5, gray6 and gray7 toolbar text colours, the connect_offline, ok and massstorage_hint alert strings, and the findViewById lookups for the control mode, menu title, menu list, flash menu, flash, zoom, tele, wide, camera and thumb buttons. The fifteen-entry itemIcons array and the five itemTexts in the flash menu setup make it worst, because each line repeats the package prefix. None of this changes behaviour. The prefix only makes the state handlers and setup methods harder to scan.

The cleanest fix is to use the short R everywhere. One alternative is to leave the qualified names and only wrap long lines, but that keeps the inconsistency. Another is to pull each resource id into a local constant, but that adds indirection for values that are already constants. Short names match how the file already treats View, ImageLoader and ImageId. For the same reason, the anonymous listener passed to flashMenuView.setItemClickListener should be a plain View.OnClickListener, since View is already used unqualified in that file, for example in View.VISIBLE and View.OnTouchListener.

The main risk is name resolution. I need to confirm that a bare R in this file resolves to info.mlap.wificamera.R. That holds if the activity lives in that package or imports that class. If anything imports android.R, the short names would silently point at framework resources or fail to compile. For example, android.R.string.ok exists, so R.string.ok could quietly bind to the wrong string. I will check the imports and the package declaration before relying on the short form, and add the import if it is missing.

The flash menu array needs care. Its order of unselect, select and disable for five items, auto, red-eye, on, slow sync and off, must stay exactly the same, because HotkeyMenu receives itemIcons.length / 3 as the item count and pairs the icons with the five texts and the locked flags. The odd resource name remote_shutter_flash_menu_off_unseelct has to be kept as spelled, since it has to match the resource name exactly. Renaming it would break the build. The same applies to the remoteshutter_flashmenu_* disable drawables, whose naming differs from their neighbours.

The browse single-image activity has the same pattern with android.os.Build.MODEL in the GT-P5110 sample-size check and the ASUS_T00J media-uri branch. I will shorten those to Build.MODEL too, which needs an import of android.os.Build there if one is not already present. The comparisons and the inSampleSize of 4 stay as they are. Other activities probably use the qualified R form as well. They would be worth a look later, but are not required here.

No test should see any difference. The useful check is that the project compiles and that a few representative lookups still resolve to the app's resources. The capturing spinner text, the gray5 and gray6 toolbar colours, the flash menu showing five items with the right icons and labels, and the ok button text on the offline alert would all show a wrong R binding at once. The GT-P5110 and ASUS_T00J branches should still trigger only on those exact model strings.